Several methods in IBatisDBGetResult store a call's result in a local variable and then return that variable on the next line. This adds noise without adding meaning. It is part of a wider cleanup of the data-access and DataTable utilities: drop redundant temporaries and unclear names. Behaviour must stay exactly the same. Callers should see the same return values and the same exceptions.

Several methods here just forward to getSqlMapClientTemplate(). These are the paged queryForList with sqlKey, param, startRow and endRow, both delete overloads (one taking a Long pk, one taking Object ids), and both create overloads, which call insert with a Map or an Object. Each assigns the template's result to a local named list or result and then returns it. Returning the call's value directly does the same thing, so I'll do that. I'm not changing the signatures, arguments or the declared SQLException. The comment on the paged query stays, since it explains that startRow and endRow go to iBatis as a skip and a max-result count, not as a row range. That is easy to misread, so it must stay next to the call.

I'm not renaming parameters or touching other methods in this class. The related cleanups in DataTableUtil and DataTable are separate renames and removals of redundant locals. Because nothing observable changes, no new test is needed. Existing tests that call delete, create and the paged query should still pass unchanged and confirm that the returned counts and keys still come through.